The Midea control panel frame parser mishandles buffers that begin at a non-zero offset. It misjudges where the readable region ends, so it can drop valid frames or accept a trailing 0x55 that lies past the received bytes. Frames should be found correctly wherever the window starts.

The `parse` method searches `buffer` from `offset` over `count` bytes for the 0xaa start byte. It then looks for 0x55 at `start + 31`. The trouble is that `start` is an absolute index into the array, but the checks treat `count` as if it were an end index. `start < count` rejects valid frames once `offset` is non-zero. The end check only asks for `end > start`, so the 0x55 byte can be taken from beyond the received region. The recursive retry passes `count - start - 1`, which shrinks the window wrongly, or makes it negative, whenever `offset` isn't 0.

I'm keeping the recursion and simply measuring everything against the absolute limit `offset + count`. That means checking `start` against it, requiring `end` to sit below it, and recomputing the remaining length as `offset + count - start - 1`. `indexOf` probably returns a negative value on a miss, so that case still falls through to the retry. Tests should cover a frame at a non-zero offset, a 0xaa whose 0x55 would lie past `offset + count`, and a false 0xaa followed later by a real frame.